The constructors of the small listener classes take their dispatch value as a parameter named `i`, and the message built for the validation toast in `SuggestClickListener` sits in a local named `string`. Neither name tells a reader what it holds. These should read as what they are, the type selector and the toast message, so the click handling is easier to follow and review. Behaviour must not change.

`SuggestClickListener` stores its constructor's `int i` into the `type` field, and `onClick` switches on `type` to choose between the suggest-question flow and the new-version flow. In the suggest branch, a local `String string` is filled by `String.format` from one of the `answer_b_characters`, `answer_a_characters` or `question_characters` resources, using the length bounds, and then handed to `Toast.makeText`. The code works. The names just say nothing, so a reader has to trace assignments to see that `i` is the type selector and `string` is the toast text. I rename the parameter to `type`, which then needs the explicit `this.type = type` assignment, and the local to `message`.

This is a rename only. Every assignment and the single use in the toast change together, and the format arguments and the branch structure stay exactly as they are. The same `int i` pattern appears in `CompletionListener` and `SuggestQuestionTask`, so I rename those constructor parameters the same way to keep things consistent. Other callers don't change, because parameter names don't affect call sites. No new test is needed. The existing build and any click-behaviour tests should pass unchanged, and that confirms the behaviour is the same.